The database accessor that returns FamilyInfoRoomDao is named profileDao2(). The name says nothing about what it returns and is easy to confuse with the other profile DAO. Give it a name that says it returns family info, and update every caller so the build and tests keep passing.

AppDatabase exposes FamilyInfoRoomDao through an abstract function called profileDao2(). The comment above it warns that FamilyInfoRoomDao is a separate type from ZalriMexRoomDao, not an alias, so callers must pick the accessor whose queries they need. A "2" suffix on a profile name works against that warning. I will rename the accessor to familyInfoDao(), which sits next to familyMemberDao(). The DAO type itself stays as it is. Only the accessor name changes, so nothing else about behaviour changes.

The rename has to reach every call site. These are the generated AppDatabase_Impl override, the hand-written LauncherViewModelComponent, and the tests that build FamilyManagerImpl: SyncMivemexCareFamilyDataUseCaseTest, FamilyManagerImplTest and FamilyInviteViewModelTest. AppDatabaseTest also calls it directly. The FamilyManagerImpl constructor arguments stay in the same order, and only the DAO source expression changes. The existing tests already cover the outcome, so I need no new assertions. The family-info round trip in AppDatabaseTest should still pass, and compilation will catch any call site I miss.